The shared test base launches MainActivity and then throws away the lifecycle controller, keeping only the activity. Tests therefore cannot pause, resume or otherwise move the activity through its lifecycle. Subclasses need access to the controller to exercise those paths.

Right now GameTest.launch calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single expression. Only the MainActivity instance survives into the field, so the ActivityController that drove setup is lost. That is fine for tests that only touch the render view or call onBackPressed directly. New menu and lifecycle tests are coming, though, and they probably want to pause and resume the activity the way Android would. Calling onPause and onResume by hand on the activity would skip the framework's state tracking.

The fix is to keep the controller in a protected field next to activity, then read the activity from controller.get(). That way the same instance drives both, and setup and the idle(1) afterwards stay exactly as they are. It needs the ActivityController import. No existing test should change behaviour. Later tests can use the field to pin down that the activity and game state survive a pause and resume.